When a viewer switches clarity through the entry whose key matches string resource 30321, the detail screen forgets the choice at once. If playback of the same episode then restarts, it falls back to the default clarity index and the saved or start position instead of the clarity and position just chosen. The choice should hold until the viewer leaves that episode. Moving to another episode, whether automatically at the end or from the repeat/next controls, should still start clean. So should the fresh start that resets the play position to 0.

In onClarityChange I record currentPosition into seekPosition and pass it to viewModel.setPlayPosition. When the selected entry's key equals StringResources.get(30321) and viewModel.canPlay() is true, I call mPlayer.changedClarity(clarityLayout, clarityIndex) and then clearClarityState() right away. The comment there says the other branches clear it too. The pending state is documented as being consumed by startPlayback, so clearing it this early means a later startPlayback of the same episode sees the empty state: null layout and source, index 0 and position 0. The clarity the viewer picked is lost.

The reason for the early clear is written in that comment: it stops a following startPlayback for a different episode from reusing clarityIndex and seekPosition. That concern is valid, but it is handled in the wrong place. The state is not stale after a clarity switch. It becomes stale when the episode changes. So I drop the clear from that branch and instead clear at each point where the episode moves. I am not adding some "which episode does this belong to" check inside startPlayback. Clearing at the transitions is simpler, and it keeps the empty state meaning "nothing pending", which is how the field comment already describes it.

The episode transitions I can find are three places that call viewModel.moveToNextEpisode(). Two of them then call refreshPlayState and syncSelection. One, in the repeat/next handling, hides nextRepeatLayout and calls startPlayback(coreType) directly. In each, I call clearClarityState() right after moveToNextEpisode(). That has to happen before the next startPlayback or refreshPlayState could read the old values, and it matters most in the path that starts playback immediately.

There is a fourth spot, after skipAutoUnlock, where canPlay() leads to setPlayPosition(0) and then a fresh startPlayback. That start is meant to fall back to the saved or start position. A leftover seekPosition or clarityIndex would defeat that, so I clear there too and update the comment. I also update the field comment to say that moving to another episode clears the state, and I rewrite the branch comment so it says the state is kept. I should check the other callers of moveToNextEpisode and any episode-list selection path that I have not covered. Any path that changes episodes without going through these spots would still leak state. I only touch the 30321 branch, and I don't change what the other onClarityChange branches do.

A test should switch clarity through the 30321 entry while playback is allowed, then trigger startPlayback for the same episode. It should assert that changedClarity receives the chosen index and that playback seeks to the recorded position. The test should then move to the next episode by each route: the completion path, the repeat/next control, and the no-next-episode handler that still checks hasNextEpisode. Each time it should assert that the state is back to null layout and source, index 0 and position 0. Last, it should run the skipAutoUnlock start and check that it begins from the saved or start position, not the stale seek.